The type for a service-content row (one item under a card's service header) is called MdCardPayload. The name hides what the type is and reads like a generic card payload. Rename it to ServiceContent everywhere it is used, so the services screen, repository and database code say what they handle. Behaviour should not change.

OnEditListener is a function from MdCardPayload to Unit. ActivityService hands it to ServiceAdapter for row taps. It stores the tapped item in activity.mdServiceContent and opens the edit dialog. The same type runs through OnDeleteListener, ServiceAdapter's callbacks and item list, the Room DAO and its insert/delete adapters, ApiRepository's service-content calls, deleteServiceContentCoroutine, and the tests. Renaming to ServiceContent is a pure type rename with no field changes. contentId, serviceId, cardId and registerId stay as they are.

In this file only the import, the class's function type and the invoke signature change. I keep ActivityService's import alias MdServiceContent so the field name mdServiceContent and its call sites stay untouched. Otherwise the rename would spread further. The Room table name in the insert adapter's doc also stays, because renaming a table would need a migration. Every caller has to switch at once, or the build breaks, since ServiceAdapter's constructor takes these listener types directly. The existing DatabaseTest insert, query and delete round-trip on the renamed type should still pass unchanged.